Saving the QR code image from the Mine screen gives no feedback when it fails. If decoding, writing the JPEG or requesting the media scan throws, nothing is shown, so users can't tell the save did not happen. A failure message should appear in that case.

Right now MineQrCodeSaver decodes the bundled image, writes it as a JPEG into the public Pictures directory and starts a MediaScanner, all inside one try block. The catch for Exception just returns r4.m_2.a, so the coroutine ends without a word, and the user gets a toast only on success. The class comment even says the toast shows only when nothing threw. That silent path is the gap.

The smallest fix is to show a failure toast inside the existing catch, using the same ToastUtils.show(fragment, …, null, 6) call the success path probably uses, with the text "保存失败". That keeps one catch for every step instead of splitting errors per step. I'll also update the class comment so it says the toast reports either outcome. A test should force an exception during the write or the scan and check that the failure toast appears and that no success toast follows.